The goods-trade publish screen references several types and calls that the project's libraries don't recognise: the permission callback, the non-null annotation, the click-stream helper, the click event type, the common request-parameter helper, and the merchant contact-name accessor. The neighbouring trade screens are being brought back onto the real library and project APIs, and this screen needs the same fix. Until then it can't be built or maintained alongside them. The screen should keep working as it does now. The two image areas open the source popup, permission prompts behave as before, the stored contact name prefills and locks the field, and publishing sends the common parameters.

Right now this activity imports `b4.g_2`, `c.o0_2`, `kotlin.x1_2` and `n5.i_2`. Their names are unclear and none of them matches a library the project builds against. The permission popups create a `g_2` and override methods called `a` and `b`, with parameters marked `@o0_2`. The two upload areas, `rel_goodspub_up` and `rel_goodspub_add`, are wired through `i_2.c(...)`, and their handlers take an `x1_2` event. Publishing builds its parameters with `ParamUtils.addCommonParams`. The contact name is read with `getContactName()` on the merchant info.

The neighbouring screens point to what these should be. `ShipTradePublishAct` already imports `kotlin.Unit`. `GoodsTradeUpdateAct` already uses `androidx.annotation.NonNull`. The sibling activities are all moving to `com.hjq.permissions.OnPermissionCallback`, `RxView.clicks` from rxbinding4, and `CommonParams.addCommonParams`. So I'll map each unclear name onto that same set, and the screens stay consistent with each other.

The only mapping that takes real thought is the permission callback. It needs `a` and `b` assigned to `onDenied` and `onGranted` without swapping their behaviour. `a` shows the camera or gallery permission description toast, so it is the denial path and becomes `onDenied`. `b` checks `all`, returns early unless every permission came through, and then opens the camera or gallery, so it becomes `onGranted`. If I swapped them, users would see the explanation toast on success and the camera would launch on refusal, so I'll check this carefully in both the camera and gallery popups. I'll keep the parameter names as they are. In the denial override the boolean is still called `all`, even though the library probably means "denied permanently" there, but the body never reads it, so nothing depends on the name.

For clicks, `RxView.clicks` emits `Unit`, which is why `onUploadClick` and `onAddClick` move to a `Unit` parameter. Both still call `showImageSourcePopup()`. I'm choosing the library directly over a small local wrapper because that is what the sibling screens use. A wrapper here would only create a second name for the same thing.

The contact name needs a closer look. The merchant info accessor probably exposes the stored contact as `getName()`, not `getContactName()`, so I'll use that. The surrounding logic stays the same. An empty value leaves the field editable and makes `publishGoods` require it, and a non-empty value fills the field and locks it. I'll still confirm on the merchant model that `getName()` really is the contact person and not, say, the company name, because a wrong field would quietly prefill the wrong value. The parameter helper swap is a class rename with the same method name, but I'll check that `CommonParams.addCommonParams` attaches the same shared fields the old helper did.

The other affected screens need matching updates, and so do their view IDs and the MMKV and Glide calls, so I'll review them together. Any test should pin down these behaviours:
- Tapping either the upload or the add area opens the image source popup.
- A refused camera or gallery permission shows the matching description toast and keeps the popup open.
- A partial grant does nothing, and a full grant launches the intent.
- A stored contact name prefills and disables the field, and an empty one leaves it editable and required.
- The publish request to `savePushTradeingMaterialUrl` still carries the common parameters.